The Tencent IM signal connection has no proper teardown: when its owner is done with it, it keeps its listener and stays connected. Disposing it should leave it disconnected with no callbacks. Relogin after a network recovery should follow the general "IM enabled" setting.

Today `close()` on this connection is an empty override, so nothing releases `mListener` or drops the IM session when the connection is discarded. A stale listener can keep getting callbacks after its owner is gone, and the session stays logged in. I add a `destory()` override (the base class's spelling, which is probably declared elsewhere). It nulls `mListener` first, so any callback that `disconnect()` itself triggers does not reach the old owner, and then calls `disconnect()`. The abstract declaration in `SignalConnection` and the callers that should use it still need a look.

In the connection-success callback, relogin is gated on `isConnectFailed && isUseTencentIM`. The flag is being replaced by a general `isUseIM`, so this check switches to it. Its definition is elsewhere and I need to confirm it. A test should check that after `destory()` the listener gets no more events, and that relogin happens only after a prior failure with IM enabled.